Loading the next page of the personal dynamic feed does not show the new items correctly. The adapter reports the appended entries as changed instead of newly added, and it counts null entries that are never added. Appended items should appear properly, with correct positions and animations.

When more data arrives, the adapter appends to feedList. It records oldSize and, for each non-null item in list, wraps it in a BusinessInformationFeedVo. Null entries are skipped. It then calls notifyItemRangeChanged(oldSize, newSize), with newSize set to list.size. That is wrong in two ways. The positions starting at oldSize did not exist before, so "changed" is the wrong signal, and RecyclerView's view of the item count gets out of step with feedList. Also, list.size includes nulls that were never added, so the reported range can run past the real end of the data.

I'll count only non-null items for newSize and use notifyItemRangeInserted. The notifyDataSetChanged fallback still covers a first load or an empty page. One edge case: a page made entirely of nulls gives newSize 0 and falls into that full refresh, which is harmless. A test should append a page containing nulls to a non-empty adapter, then check that an insert of exactly the non-null count is dispatched at oldSize and that itemCount matches feedList.